The Avro record classes still declare their schema namespace as com.kodgames.kodbilog.avro.bean, but the project now uses the com.jalrevex package naming. The embedded schemas should carry the com.jalrevex.kodbilog.avro.bean namespace, so that each record's full schema name lines up with the new naming and the classes stay consistent across the whole bean set.

Each generated record class, message_event among them, builds its SCHEMA$ by parsing an inline JSON string, and getClassSchema hands that back. That JSON hard-codes the namespace com.kodgames.kodbilog.avro.bean. Avro resolves a specific record to a Java class through namespace plus name, so a namespace that disagrees with where the classes are meant to live can break specific reads. I'll change only the namespace token to com.jalrevex.kodbilog.avro.bean and leave the record name, field names, types and order untouched. The surrounding comments stress that field order fixes the get/put indices, so a wider edit is a real risk.

The same edit has to land in every bean. online_long, share_friend_gift, agency_bind_player_id, share_link_record, turnplate_finish, player_platform_card and add_player_card all need it, and probably more. The Java package declarations and any .avsc sources still need a look so they agree. A test should check that getClassSchema().getFullName() gives com.jalrevex.kodbilog.avro.bean plus the record name, and that a write/read round trip through the specific reader resolves to the class.